Across the app, null-or-empty string checks go through a helper, `android.support.v4.media.e_2.m`, whose name says nothing about what it does. In `TopRankFragment` it guards the row-click code lookup, the quote-map search, the subtitle/search-text fallback and `loadSymbol`, and it appears the same way in many other classes. Readers have to look it up to know that these lines mean "skip when empty". I want every such check to use the platform's standard empty-string test, with the same behaviour, so the intent is obvious and the code stops depending on this unclear helper.

In `TopRankFragment`, `e_2.m` is called on a string and its result decides whether to go on. The row handler takes the code for the row, or null when the row is out of range, and returns early if `e_2.m(code)` is true. The quote lookup walks `quoteMap` only when the code is non-empty. The search path lets subtitle and searchText fill each other when one is empty. `loadSymbol` checks twice: once on the input, then again after `AppHelper.normalizeCode`, because normalizing can produce an empty result. The comments and the surrounding code both treat `e_2.m` as "null or zero length". I will use `TextUtils.isEmpty`, which is exactly that check.

Before replacing it everywhere I need to read `e_2.m` itself to make sure it does nothing more. If it also treated whitespace-only strings as empty, `TextUtils.isEmpty` would let `" "` through to `normalizeCode` or `sendText`, and that would change behaviour. I could write a local helper with a clear name instead, but the platform method is already available, everyone knows it, and it adds nothing to maintain. Adding a wrapper would only swap one indirection for another.

The change covers every caller. In this file that means adding the `android.text.TextUtils` import while keeping `CompatUtils`. Other classes do the same thing: some drop their `e_2` import, and the comments in `ItemGroup` and `UpdateItem` that name `e_2.m` are reworded to match. After that I will search the project for any remaining `e_2.m` calls or imports. If none are left, the helper can probably be deleted, but I will confirm that nothing else uses it first.

Tests should confirm that nothing changes. An out-of-range row, a null code and `""` all return from the click handler before `AppHelper.isIndexCode` runs. A `loadSymbol` input that normalizes to empty does not start the visibility task. With an empty subtitle, the search text is used as the subtitle, and with an empty search text, the subtitle is used as the code. One thing to watch: `TextUtils` is probably stubbed in plain JVM unit tests, so these tests likely need Robolectric or an instrumented run to exercise the real method.